The search-position analytics event, along with the other custom events, still implements the unclearly named `AnalyticsEvent4` interface. These custom events should belong to one clearly named shared event contract. Callers and readers should be able to tell what kind of event each one is. Tracking behaviour must not change.

Today `SearchPositionEvent` implements `AnalyticsEvent4`. Its final `shouldTrack(DataHolder2)` override does nothing but defer to `AnalyticsEvent4.super.shouldTrack(ctx)`, so the tracking decision comes from that interface's default. The same pattern repeats across many events: `SuperAgentCtaEvent`, `LoginCancelTracker`, `OnboardingTracker`, the property-detail events and others. I want them all moved onto the new custom-event contract together, so none is left on the old interface. I will switch the implemented interface and point the `super` call at the new one.

I keep the explicit final override rather than dropping it. It stays as a visible hook and keeps the class's surface the same. This only holds if the new interface supplies a default `shouldTrack` that behaves exactly like the old one. That still needs a look, as does whether it carries every other method these classes override.

I also need to check any code that dispatches on `AnalyticsEvent4` by type, such as `instanceof` checks or collections typed to it. Probably the new contract extends or replaces it, but I must confirm that no event silently stops being handled.

A test should pin down two things:
- `shouldTrack` returns the same result as before for representative `DataHolder2` inputs.
- The event still flows through the normal tracking path.